When a search runs, the field's search criteria is emptied and refilled with only the typed search value. Any values a user has already committed to that criteria, for example "a" with LIKE, are discarded, so only the latest search value filters results. Committed values should take part in the search together with the search value, with the search value coming after them. Running a search should also not change the committed criteria: once the search is done, the criteria should hold exactly what the user committed, without the search value left over.

Right now `SimpleSearchManager.buildWhere` calls `setValueToSearch`, and the first thing that does is `criteria.getValues().clear()`. It then adds the search value, parsed with `dateFormat` when the criteria's type is `Date`, and hands the criteria to the field's `buildPredicate`. The comment says this openly: only the latest value filters. A criteria set up with several values and, when `singleOperator` is off, one operator per value therefore loses every value except the search value. It also keeps that search value after the search ends, which is why the date test can check `dates.getValues()` after calling `search()`.

I'll remove the clear, so the search value is appended after the committed values. Then I wrap the `buildPredicate` call in try/finally and remove the last element of the values list afterwards. That element is the one just appended. I could build a fresh criteria for each search instead, but the field's criteria carries its type, operators and `singleOperator` setting. Copying all of that is more work and easier to get wrong than a temporary append that gets undone. Because the removal sits in `finally`, the criteria is restored even when the field throws while building its predicate. The `setValueToSearch` call stays outside the try. When it fails, either through the `ParseException` from `dateFormat.parse` or the throw inside `setValue` for a null value, it probably appends nothing, so nothing must be removed. If it were inside the try, the finally could remove a committed value or hit an empty list. Removing by index `size() - 1` depends on the value being appended at the end, and that matches how `addValue` is used here.

A new test should show committed values and the search value working together. I'll make an `IdentityIdField` with no fixed operator whose `buildPredicate` pairs each value with the operator at the same index and ANDs the results. On its criteria I turn `singleOperator` off, commit "a" with LIKE through `addValue`, and then add NOTLIKE with `addOperator` so it pairs with the search value. Searching for "o" should return only alice. The old code would have filtered on "o" alone and with the wrong operator pairing, so this test tells the two behaviours apart.

The date test needs a change. After a search, the values list no longer holds the parsed date, so asserting on `dates.getValues()` afterwards would fail. I'll move that check into the overridden `buildPredicate`, where the values are still present. There it asserts that the list contains exactly 3 Feb 2001, which also confirms that no committed value was left in that criteria. The second half of the test still expects a `ParseException` for "3 Feb 2001", and that path never enters the try.